The scheduler's job statistics overcount errors. A job that fails once reports more than one error, because the update that ends a failed run still carries error status and is counted again. Failed runs should count exactly one error, and the error status and message should stay as they are. While doing this, a few related faults should go too. Interval expressions with extra text before the unit are accepted. The shared statistics map is used by several runtimes without any locking. A runtime whose registration fails is left running. The Quartz properties stream is never closed.

Today, when a statistics update arrives, anything with ExecutionInfo.STATUS_ERROR goes to setErrorTrace. That method bumps totalErrors on every call, and its own comment says so. A failed run notifies listeners more than once, and the heard sequence for a failing job is ADDED, STARTED, ERROR and then the finish event. The finish update still carries error status, so the error counter is bumped twice for one failure.

I want the counter tied to the event, not the status. I will call setErrorTrace only when statisticType is StatisticType.ERROR. Any other update with error status will fall through and do nothing to the status, so the finish event does not reset it to normal. I could instead stop setErrorTrace from counting and count somewhere else, but the ERROR event is already the natural single point. Changing only the call site keeps the method simple. I will reword its comment to say that only the ERROR update of a failed run calls it. The test should check that a job failing once has getTotalErrors equal to 1, alongside the existing checks on status, error text and execution count.

The statistics map is static and keyed by UID alone, so several runtimes share entries. It is a plain HashMap today. Wrapping it in Collections.synchronizedMap makes single get and put calls thread-safe. Compound steps, such as checking for an entry and then creating it, or iterating the map, still need a look. They may need to hold the map's lock explicitly.

The interval pattern is anchored only at the end, and it is matched with find(). So text before "sec", "min" or "hour" slips through. The later parsing takes the unit as everything before the first ':', which would then contain that junk. Anchoring both ends with ^ keeps find() while forcing the whole string to match. I will also adjust the comment that explains this.

Two smaller fixes come with it. When registration fails during creation, the code throws IllegalStateException but leaves the instance running. I will call instance.stop() before throwing. Probably instance is already assigned by then, and I should confirm stop() copes with a half-built runtime. I will also move getResourceAsStream for quartz.properties into try-with-resources so the stream is closed. If the resource is missing, the stream is null and prop.load will throw. The existing IOException catch does not cover that, so it is worth a check.